The notification tests only ever schedule one alarm, so they cannot tell whether removing a notification cancels just that notification's alarm or every pending one. A game can queue several reminders at different times, and dismissing one must not silently drop the others. The tests should schedule more than one notification, fire the one due at a given time, and confirm that removing it leaves the other reminder's alarm scheduled at its own time. Firing an alarm in a test should also leave that alarm's stored intent untouched.

Right now fireAlarm takes whatever getNextScheduledAlarm returns from the shadow AlarmManager and asserts that its trigger time equals the expected one. That works only while a single alarm exists. It also passes the PendingIntent's saved intent straight on, and when replaceExtras is given, the extras are probably changed on that same object. Firing would then rewrite the intent the scheduled alarm holds. The test ends by asserting there is no next scheduled alarm after removeNotification(7), which proves cancellation in general but not that other reminders survive.

I want a second notification, id 10 at 8000, next to id 7 at 5000. To make that work, fireAlarm should pick the alarm by its trigger time from the full scheduled list instead of relying on "next", so the lookup stays correct whatever order the shadow keeps. The assertion on time then comes from the filter itself. A small alarms() helper saves repeating the shadowOf cast. I'll copy the saved intent with new Intent(...) before touching its extras, so firing leaves the alarm as it was. The doc comment will say that it fires the alarm set for the given time and leaves it set. If no alarm matches, findFirst().get() throws, and that is an acceptable test failure.

The end of the test should pin down exactly one remaining alarm, triggering at 8000. After removeNotification(7), notification 7 should also be gone. If this fails, removeNotification or addNotification in OsUtils is probably building PendingIntents that match each other across ids, and that still needs checking there. The external-storage watcher work that is going on nearby is separate from this test.